LaunchActionRunner holds and launches into a scope typed as CoroutineScope3, a project-local type whose meaning is unclear. The other launcher and callback classes are moving to the standard kotlinx.coroutines CoroutineScope. This class should accept and store that standard scope too, so callers can pass the same scope everywhere.

LaunchActionRunner is a Function0. It stores a byte kind, a scope and a ButtonData handler. In invoke it switches on kind, and each case launches into scope with both optional arguments null. Today the field, the constructor parameter and the local in invoke are all typed CoroutineScope3. Sibling classes such as DetailActionLauncher, ScopedLaunchingCallback, DispatchLambda10 and PromoContentLambda are switching to kotlinx.coroutines.CoroutineScope. If this class stays on the old type, callers that now hold a CoroutineScope cannot construct it without a cast or adapter. I could add an overload or wrap the scope, but the type appears only in those three places. So I import CoroutineScope and retype all three.

The kind mapping and the switch body stay as they are. What still needs a look is whether the launch helper called in each case takes a CoroutineScope, which it probably does if the other files compile against it. I also need to check every place that constructs LaunchActionRunner. A test should build the runner with a plain CoroutineScope and check that each kind launches in that scope and that invoke returns Unit.